In the AMap location callback, the formatted location summary is held in a local variable named `str`, which says nothing about its contents. It should get a descriptive name so the logging code reads clearly, while the logged output and the behaviour stay exactly the same.

In onLocationChanged of AmapLocationListener, a multi-line Chinese summary is built from several sources: the coordinates geoLng and geoLat, accuracy, provider, and a time formatted by TimeFormatter.formatDateTime, followed by province, city, district and area code taken from amapLocation.g(), h(), i() and k(). The summary goes into a local called `str` and is passed once to Logger.logError with the tag "amaya onLocationChanged". The name `str` hides the purpose of the value. That matters more here because the accessor names on amapLocation are unclear, so the variable name is one of the few hints a reader gets about what is being logged.

I'm renaming the local to `locationText` at its declaration and at its one use in the Logger.logError call. Nothing else changes: the concatenation, the log tag, and the later call to XApplication.currentUser.setGpsAddress(amapLocation.l()) stay as they are. Renaming the obscure accessors would be a bigger job, since they belong to the location library type and not to this class. Because the local is method-scoped, nothing outside this method needs updating. No behaviour changes, so a test only needs to confirm that the logged text is the same as before.